The cancel-while-running check in the edit test is flaky and tied to the host. It waits for an ffmpeg child process to show up, which depends on the OS process list. It also overwrites the shared video file in place and reuses the earlier UI. The test should cancel a real running job reliably, using only app-visible state.

Right now, after the failure assertion, the test overwrites the earlier video's file with a 30-second testsrc clip and saves through the old `ui`. It then waits until some descendant process's command ends with "ffmpeg" before clicking `btCancel` on the latest dialog. That wait depends on process inspection and executable naming on the machine running the test. Rewriting the file under a gallery entry that has already been opened may also leave stale metadata. And `ShadowDialog.getLatestDialog()` is fetched only after the job thread starts, so it could pick up a different dialog.

Instead I'll open a fresh `ctCut` editor on a new gallery video, "long.mp4", built with `Host.galleryVideo` from the same 30 and testsrc source, and save it without running. I'll grab the progress dialog right after saving. I'll poll until its `loading` ProgressBar reports progress above zero, which means encoding has actually started, and only then cancel. The test still has to prove the job thread ends within the join timeout. I should check that progress updates really reach that ProgressBar while the job runs on another thread, or the idle wait could hang.